The method that links images to a document returns the ids it was asked to link, not the ids it actually linked. It also re-links images that already belong to another document. Callers need to get back exactly the images that are now attached to this document, and images already owned elsewhere should be left alone.

Right now the method runs an update that sets DOC_ID to docId for every row whose ID is in linkedImageIds, discards the result of execute(), and returns linkedImageIds as-is. The comment admits it is the selected list, not what the update did. So ids with no matching row still come back. Rows already tied to another document get silently moved over. From the return value, the caller cannot tell which images actually ended up linked.

I'll add a DOC_ID-is-null condition so that only unowned images get linked. I'll also take the ids from returningResult on ID and return those, rather than returning an affected-row count that can't say which ids matched. This probably needs a database where jOOQ supports UPDATE … RETURNING, which I still have to check for our dialect. Because IN matches each row only once, duplicate input ids come back once, which fits the existing comment. The empty-list guard stays, so an empty input still returns the empty list. Tests should cover these cases:
- an unknown id is left out of the result;
- an image already owned by another document keeps that owner and is not returned;
- duplicate ids come back once;
- unowned images are linked and returned.